The MWB stressor profile screen (CardListActivity) does not fit the shared profile code that the other health screens use. It builds its header item and traces menu selections through helpers that differ from the ones the rest of the app uses. As a result, the stressor result is not shown the same way as other results. The screen should build its header, including the placeholder shown before data arrives, and trace menu clicks the same way the other profile screens do. That would let the stressor profile sit behind its new landing entry.

Today, buildCard makes its single header item with ProfileHeaderItemFactory.create, passing title, subtitle, the percentage, the age value and the detail line from describeAge. The card-creation path falls back to a placeholder from the same factory, with null strings and 238, until real header data arrives. onOptionsItemSelected wraps its work in Tracer.enterMenuItemSelected and Tracer.exitMenuItemSelected inside try/finally. Those helpers are probably not the ones the shared code expects. The other screens create header items through HealthResultFactory, and click tracing is moving to ClickTracer, as in the feedback view holder.

I want to point the activity at HealthResultFactory.createAgeItem and ClickTracer and keep the arguments unchanged. I could instead keep a local factory and tracer as thin wrappers, but that would leave two ways to build the same header and two tracers to keep in step. The activity also overrides hooks that the base activity has to provide: injectDependencies, createInitialCards, createHeaderCard, createCards, onCreateScreen, showHeader and describeAge, plus the headerItems and config fields. The base activity needs to route inject, createItems and onResultChanged into them, so that change goes with this one.

The placeholder's 238 matches the presenter's unknown result code, so the empty header stays in the unknown state. describeAge still receives the epoch date, and the base version returns that date as the detail line. A test should check that the header item is built with the same five values as before. It should also check that the placeholder carries 238 with null strings, and that the exit trace runs even when finish or the superclass throws.